Navigation bundle keys like "URL", "CATEGORY", "FROM_SCREEN_ID", "FORCE_LOAD", "CROSSLINKING_ENABLED" and "SCROLL_TO_TOP" are typed as raw strings in many places. A typo on either the writing or the reading side silently breaks navigation. Writers and readers should share one definition of each key.

In FragmentNavigationService, navigation reads the URL with args?.getString("URL", ""). That string has to match exactly what the transition services put into the bundle. ActivityNavigationService, MainActivity, ChildTransitionService, MainTransitionService and ActivityToolbarController all repeat the same literals. Nothing ties the writer and the reader together, so renaming or mistyping a key on one side goes unnoticed. NavigationService is the shared interface each of these files can import, so I'm putting the key names on it as constants: BUNDLE_URL, BUNDLE_CATEGORY, FROM_SCREEN_ID, FORCE_LOAD, CROSSLINKING_ENABLED and SCROLL_TO_TOP. The alternative is a separate keys object, but that would be a new place to find. Here the constants sit next to the navigation API.

In this file I only change the lookup key for the URL read. The "" default stays, so urlArg is still null only when args is null, and the delegation check on screenIdWillChangeSubject behaves as before. The constant values must equal the old literals exactly. Otherwise bundles restored from saved state or built elsewhere would stop matching. A test should build a bundle through MainTransitionService and check that FragmentNavigationService reads the same URL back.